The entity classes carry redundant casts. The built entity type is cast to a raw EntityType. Each ambient, hurt and death sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, even though the registry already returns that type. The raw cast can also bring unchecked-type warnings into the entity field, and it hides what the code means. The Neykig entity and the other mob classes should read cleanly without these casts, while registering and sounding exactly as they do now.

Right now initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast what ForgeRegistries.SOUND_EVENTS.getValue returns to SoundEvent. Since getValue is typed to the registry's entry type, that cast does nothing. The raw EntityType cast drops the generic parameter, which is probably where an unchecked warning on the static entity field comes from. The builder chain should already produce a properly typed EntityType, so I can drop that cast too.

Some sibling classes pass an explicit <CustomEntity> to func_220322_a, but Neykig does not. I'll leave it off here and let inference resolve it from CustomEntity::new. I still need to check that the entity field's declared type accepts the result without the cast. If it does not, the fix belongs in the field's declaration, not in a different cast.

The builder arguments, the 0.6 by 1.8 hitbox, the registry name, the resource locations and the custom client factory all stay exactly as they are. The existing comment about the cast keeping the registry result's type no longer fits once the cast is gone. It needs rewording or removing.

The same cleanup applies across the other entity classes. JohnWickEntity has a misplaced parenthesis around part of its chain. DogOfDeadEntity joins its sound ids with string concatenation. Both get tidied to the same form.

A test needs little more than a clean compile without new warnings. Beyond that, a check that each entity registers under its name and that the sound getters return the expected non-null events.